Two tests in MyPostListActivityTest publish a post from the home screen with the same seven-step sequence, copied word for word. Each one clicks the add tab in Home's tab layout, waits for idle, picks 发布 in the dialog, waits for AddPostActivity, types the text, sends it, and waits for the screen to finish. Only the post text differs. The copies make the tests harder to read and mean any change to the publishing flow has to be made twice. The tests should share one way of publishing a post and keep exactly the same behaviour.

Right now two tests in this class each drive the publish flow inline. One opens My Posts from Home's my_post entry and then publishes "first post". The other turns on server.showRecommendNotes and publishes "a post" inside a try block. Both copies do the same things in order. They cast the tabLayout child views to reach the third tab, call AppStart.idle, click tvPublishMainstay in ShadowDialog's latest dialog, and get AddPostActivity with AppStart.next(home, …). Then they set content_input, click content_send, and wait with AppStart.until(add::isFinishing). Only the string differs, so this is plain duplication. Nothing is broken.

I'll move the sequence into a private static helper in the test class that takes the HomeMainActivity and the text. Each test then becomes a single call. I'm keeping it as a static method with the steps unchanged, not wrapping it in a page-object type, because the class uses static helpers already (AppStart, PlanUnitDetailActivityTest.clickable) and one method is enough for two callers. The helper declares throws Exception so it fits whatever the AppStart calls need. The callers' signatures probably allow that already, but I should confirm they do. A short comment on the helper will describe the flow: add tab, 发布, send text.

Some details must not change. AppStart.next is still called with home, the same activity as before, so the next-activity lookup works the same. In the first test, the posts screen is already open before publishing, and its adapter must still get the new post. Since the helper runs the same steps in the same order, the assertion on list.getData().get(0) still checks the content. In the second test the call stays inside the try, so the finally block still resets showRecommendNotes and AppPrefs.

There is no behaviour change to test. The existing assertions on the post content and on the 关注 page title stay as they are, and they should pass unchanged as the check that the helper does what both inline copies did. I'll also check whether the ViewGroup, EditText, ShadowDialog and AddPostActivity imports are still used. The helper uses all of them, so they stay.